The page menu has two entries, one to view the site's certificate and one to view cookies, and tapping them does nothing. Users want the certificate entry to show who the certificate was issued to and by, when it was issued and until when it is valid, plus the signature algorithm where the system exposes it. For a page with no certificate, nothing should appear. The cookie entry should show the current page's cookies and offer a button that copies them to the clipboard, with a short confirmation. Both should act on the tapped page, or on the current page when none is given.

This helper class already routes page actions, for example runAction, which forwards to runIfSupported. It has nothing that answers the menu names "see_ssl" and "see_cookie", so those entries reach no code. I want two entry points. The first, handleMenuActionDefault, takes the tapped view, the action name, a WebContent and a mask. It works out which page is meant and passes it to the second, handleMenuAction, which does the work.

Choosing the page follows the pattern the other callers probably use. When the page is null, or when bit 4 of the mask is set, I ask TabManager.instance for getCurrentWebContent(). I guard against the manager itself being null so that an early call does not crash. Then handleMenuAction returns at once unless the page is a BrowserTab2, because only that type gives me a WebView through getWebView(). That check also covers a null page. I take the Context from the tapped view so the dialog attaches to whatever window the user is in.

For the certificate I read webView.getCertificate(). If the WebView or the certificate is missing, I show nothing at all. A plain http page simply has no certificate, and an empty dialog would only confuse. The issued-to and issued-by names come from SslCertificate's CName, DName and OName accessors, and the dates are formatted with a fixed year-month-day pattern. The signature algorithm name and OID need the X509Certificate, and getX509Certificate() exists only from API 29. Below that I leave both fields as empty strings. On 29 and up I still allow a null X509, so I wrap the values with String.valueOf rather than dereferencing them blindly. The dialog is built with DialogBuilder using the same style argument, 14, that other dialogs appear to pass. It has a title, the message text and one positive button with no action, which just closes it.

For cookies I ask CookieManager.getInstance().getCookie(page.getUrl()). Getting the CookieManager can throw on some devices, for example when the WebView provider is not ready. I catch Throwable and treat that case as having no cookies. getCookie may also return null, and that goes to setMessage unchanged. The copy button captures the string that is displayed in a final local instead of reading again, so the clipboard holds exactly what the user saw. It copies through AppendUtil.copyToClipboard with the clipboard service from StringFormat.getService. It then shows a toast on AppContext.mainHandler and returns Unit, because the button callback is a Kotlin function type.

I keep these as static methods beside runAction rather than putting them into each menu adapter. The menu code can then call one place with just a name, and the choice of page stays the same for every caller. I still need to check where the menu items are built, so that tapping them actually calls handleMenuActionDefault with the matching names and a sensible mask. I also need to confirm that DialogBuilder's setPositiveButton accepts a null callback.

Tests should pin several things. With a null page or bit 4 set, the current tab is used. A non-BrowserTab2 page, a missing WebView or a null certificate produces no dialog. Below API 29 the signature fields are empty. A CookieManager that throws gives an empty message. The copy button puts the string that was displayed on the clipboard and shows the toast.